The language screen needs to offer Vietnamese, Portuguese (Portugal) and Spanish (Spain), with Vietnamese placed before Traditional Chinese (Taiwan). Today only the first seven entries map to a fixed locale. The bounds check also lets an index equal to the list size through as a valid pick. Each index on the screen should apply exactly the locale it names, so users get the language they tap.

Right now getLocaleByIndex maps indexes 0 to 6 to fixed locales, with 6 being Locale.TAIWAN, and anything else falls back to the current configuration locale. The caller guards with !(selectedIndex > AppPrefs.languageNames.size()). That is off by one: an index equal to the size counts as in range and goes to updateLocale with getLocaleByIndex, when it should take the no-argument updateLocale branch. Today that only falls through to the default case, so it does no visible harm. Still, once the switch covers every index up to the last entry, the bound has to be >= so the two stay in step.

The new order puts Vietnamese ("vi", "VN") at 6, moves Taiwan to 7, and adds ("pt", "PT") at 8 and ("es", "ES") at 9. AppPrefs.languageNames and languageCodes probably need the same order, and that still needs a look. Users who had already saved index 6 via LocaleSaver would now get Vietnamese instead of Taiwanese, which is worth checking. I keep the switch rather than building locales from the code strings because Indonesian needs the legacy "in" code. A test should check that every index from 0 to 9 gives the expected locale, that the list size equals the number of cases, and that an index equal to the size takes the fallback path.